View-building and logging helpers are now called through two different sets of entry points. UI classes such as the promotion layout, the completion progress adapter, the overlay controller and the clickable ad view mix the older helper and logger names with the consolidated ones. The promotion layout should use the single shared utility and logging entry points everywhere. Behaviour, messages and log levels must stay exactly the same.

Right now PromotionLayout applies its style background and builds each widget through PromotionViewHelper, and it reports failures through SdkLog. That covers logException in the style and widget try blocks, plus log(Log.ERROR, …) for the launcher failure. The related classes are moving to Utils and Logger under the same effort, for example Utils.buildWidget, Utils.applyStyleBackground, Utils.getStatusBarHeight and Logger.log. So the fix here is a one-for-one rename of the calls. The arguments stay the same: context, promotion, widget, the cast layout params, and the existing message builders from CommonHelpers. I am not wrapping the old helpers or keeping aliases, because the other call sites are being switched directly and a second path would just keep the split alive. One name does differ elsewhere: OverlayController uses dpToPixels where it had dpToPixel. PromotionLayout makes no such call.

The control flow stays as it is. cornerRadius is still set only after the background applies without an exception, so it stays 0 when styling fails. Each widget is still stamped with promotionId before it is built, and every exception is still caught per widget. I still need to check that Utils and Logger have matching signatures and that the imports resolve. A test should confirm that the layout builds its widgets, keeps its rounded corners, and logs at the same levels as before.